On the profile screen, choosing "gallery" to change the profile picture opens two picker screens, one after the other. Also, a photo just taken with the camera does not show up as the new profile image. Choosing gallery should open one picker, and the taken photo should appear right away.

In ProfileActivity, the selectGallery callback builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 1. It then calls startGalleryIntent() as well. The user therefore gets two picker activities for one choice. I'll keep the single call to startGalleryIntent(), since that is probably the path the result handling expects, and drop the inline picker. That leaves one source of truth for the gallery flow and avoids stale handling of request code 1, which still needs a look in onActivityResult.

For the camera result (requestCode 200), the code builds the file as mCurrentPhotoPath + "?" + new Random(). That looks like an attempt to bust Glide's cache. But Uri.fromFile on a File with "?..." in its name points at a path that doesn't exist, so the load fails. I'll pass mCurrentPhotoPath as is. That also leaves java.util.Random unused, so its import goes. If caching turns out to matter, a Glide signature would be the right tool, not a fake path. A test should check that picking gallery starts exactly one activity, and that a camera result loads the real file into profile_image.